The 300 ms tap guards on the date and save buttons name their flag `ab`, which says nothing about what it means. Readers have to work out that it tracks whether a tap is currently accepted. The flag should get a descriptive name, consistent with the same guard used in other screens.

In this activity, both `tvDate` and `tvButton` use an anonymous `View.OnClickListener` that holds an `AtomicBoolean` called `ab`, starting at true. `onClick` calls `getAndSet(false)`. If that returns true, it posts a reset to true after 300 ms and runs the handler. So the flag means "a click is allowed right now", but the name gives no hint of that. I am renaming it to `canClick`, which reads naturally in `if (canClick.getAndSet(false))`. This is purely a rename. The 300 ms delay, the atomic check-and-clear, and the date-range and save logic stay as they are.

I could pull the guard into a shared debounce helper, but the same inline pattern sits in many fragments and adapters. I want the name to match everywhere without changing structure, so each of those files gets the same rename. A test only needs to confirm that a second tap within 300 ms is still ignored and that taps work again after the reset.